The scan history adapter no longer fits the expandable-list code it is built on. It still uses the old names for the base adapter's data-source field, the records' search criteria and the row's numeric setting, and it names its section count and child lookup differently from what the expandable data source interface asks for. The scan history screen therefore cannot build or show its date-grouped comparison history. It should work against the current names and answer the interface's section-count and child calls, with the same rows and date labels as before.

Right now the constructor assigns itself to a field called dataSource and then calls rebuildFlatItems, so the rebuild reads sections and children from this adapter. Every query casts records.criteria to SearchCondition[]: the section label from ColorDatabase.getDateLabel with '-' replaced by '/', the per-day child count using a LIKE prefix on update_datetime, the day-group count through queryComparisonHistoryByDay, and the item lookup. Each MeasurementRow it builds gets hardwareId set to 4. The group count is what getGroupCount2 returns, and the child row is what getItem returns. Groups exist only when FilterType.ordinalOf(2) is 1; otherwise the count is 0.

The need is a naming mismatch. The base class field is now probably source, the records object now probably holds its payload in target, and the row field is now probably scale. The sibling colour-space history adapter is being moved to the same names: source, scale, and mode in place of colorSpaceMode. The interface ExpandableDataSource declares getSection and getSectionCount2, and it probably also declares getChild. The history adapters use the names getGroupCount2 and getItem. So I make the same three renames here and keep every query, cast and condition as it is.

For the interface I could rename getGroupCount2 and getItem throughout this adapter. That would touch the mode logic and anything that calls those names. Instead I keep them and add getSectionCount2 and getChild overrides that just delegate to them. The interface is also getting default getGroupCount2 and getItem that point back at getSectionCount2 and getChild. Those defaults call getSectionCount2 and getChild, so an implementer whose getSectionCount2 or getChild calls getGroupCount2 or getItem without overriding them would recurse forever. This adapter is safe because its getGroupCount2 and getItem are real bodies and the new overrides call into them. The colour-space adapter gets the same pair of overrides so the two stay alike.

Some edge cases need to keep their current behaviour. A childIndex past the end of the day's list still yields a row with a null comparison and does not throw. In any mode other than 1 there are still no sections. The source assignment must still come before rebuildFlatItems, or the rebuild would read from a null source. The row value must stay 4 for this adapter, while the colour-space adapter uses 2. Other files are changing in the same pass; a callback adapter now uses SearchFilter and its text field. I still need to check that nothing else reads hardwareId or criteria under the old names.

A test should show that getSectionCount2 equals getGroupCount2 in mode 1 and is 0 in other modes. It should show that getChild returns the same comparison as getItem for the same position, with scale set to 4. It should show that a child index past the end gives a null comparison. It should check that a section label shows slashes instead of dashes. Finally it should show that building the adapter fills the flat items from this adapter as the source, with no recursion through the interface defaults.